The in-app subscription screen's view model is still written against the old purchase-launcher contract and event type. The billing layer now exposes its Play Store launcher and purchase outcome differently, and the subscription-plan mapping helper lives in a different package. As a result this screen is out of step with the rest of the app. I want the screen working against the current billing API without any change to what users see. A successful purchase is completed on the server and then signalled to the screen. A failed purchase shows an error. A cancelled one shows nothing.

Today `IabSubscriptionViewModel` receives a `BillingPurchaseLauncher`. In `init` it calls `setUpBillingClient` with `subscriptionSku` and `purchasesUpdatedListener` arguments. `iabSubscribe` starts the flow through `launchBillingFlow(activity, billingClientWrapper)`. Results arrive as `UpdatedPurchaseEvent` from the infra billing package. On `Success` the whole event goes to `subscribeIabUseCase`. On `Failure` the view model reads `result.exception` and posts a `ScreenState.ErrorMessageState` wrapping `ScreenState.ErrorMessage.ThrowableMessage`. `Cancelled` does nothing. `toSubscriptionPlan` is imported from `app.payment`.

The billing side has moved on, so this has to change. The launcher I need to depend on is `BillingPlayStoreLauncher`. Its `setUpBillingClient` takes `sku` and `purchaseListener`. Starting the purchase is `startBilling(activity)` with no SKU argument, so the launcher presumably keeps the SKU it was given at setup. That is fine here, because `billingClientWrapper` is already passed in `init` before `iabSubscribe` can run. Outcomes now come as `PurchaseResult`: `Success` carries a `purchaseToken`, and `Failure` exposes its throwable as `e`. `toSubscriptionPlan` now lives under `jp.prideno.ecp.android.payment.infra.billingLibrary`. It is probably used further down this file, so only its import has to follow.

I could keep the old event type and convert `PurchaseResult` into `UpdatedPurchaseEvent` at the listener. That would add a mapping layer whose only job is to preserve a contract nothing else needs. Switching the `when` directly onto `PurchaseResult` keeps the three branches one-to-one. Passing only `purchaseToken` to `subscribeIabUseCase.invoke` also narrows what the use case depends on. I still need to check that the use case's signature already accepts a token string. The other view models are being aligned on `ScreenState.ErrorMessage.ThrowableMessage` too, and this file already uses that form, so its error path only changes in how the throwable is read.

The branch behaviour stays the same. Only `Success` reaches the server-side use case, and `purchaseEvent.emit()` still happens only after `subscribeIabUseCase` returns. If the use case throws, the screen gets no completion event, exactly as now. That is existing behaviour outside this migration, and I am not changing it here. The `when` must stay exhaustive over `PurchaseResult`. If that type gains another subtype, the compiler will flag this spot, which is what I want. I also need to check the Hilt bindings so that `BillingPlayStoreLauncher` can be injected where `BillingPurchaseLauncher` was.

A test should pin down the following. Construction calls `setUpBillingClient` with `billingClientWrapper` as the SKU. `iabSubscribe` calls `startBilling` with the given activity. A `Success` result invokes the use case with exactly its `purchaseToken` and then emits `purchaseEvent`. A `Failure` posts an `ErrorMessageState` wrapping the same throwable and does not touch the use case. A `Cancelled` result produces neither an event nor a use-case call.